Several identifiers across the app lock code are cryptic, misspelled or misleading. Examples include a parameter named just "p", a misspelled "patterModeEnabled", an action constant prefixed EXTRA_, and a usage-stats value called "invokedCount" that is really an event type. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior should not change.

In this adapter, getAppIcon takes a package name but calls the parameter "p". It passes that value straight to pm.getApplicationInfo. Anyone reading the method or its Javadoc has to infer what "p" is. Renaming it to packageName makes the signature self-describing. Callers pass the argument by position, so they are unaffected. The NameNotFoundException contract and the swallowed icon-loading exception stay as they are.

The same cleanup covers other files. The intent action in LockScreenPatternService becomes ACTION_COMPARE_PATTERN, which matches the LockPatternActivity constant it aliases. Its one use in AppMonitor has to follow. LockService's isScreenOn2 and invokedCount become isScreenOn and lastEventType, since mLastEvent holds an event type, not a count. The SettingsFragment parameters and locals get fixed too. These are pure renames, so no new test is needed. The existing build and tests should still pass, and I should check for any other references to the old constant name.